The activities list misbehaves when loading fails or when the list is refreshed. A failed request leaves the pull-to-refresh spinner running and skips a page on the next attempt. A successful refresh of the first page adds duplicate entries instead of replacing the list. Loading should stay consistent either way.

The request sends `pageIndex` and only handles success by calling `showActivities`. On a network error it shows a toast. On a non-1 result code it shows a toast. In neither case is `refreshList.onRefreshComplete()` called, so the pull-to-refresh indicator probably stays stuck. The page counter is probably incremented before a "load more" call. If that call fails, the counter still points one page ahead, so the next attempt skips a page. On success for page 1, nothing clears `activityList`, so a pull-to-refresh likely appends the same items again.

In both failure branches I step `pageIndex` back when it is above 1 and end the refresh. I capture `requestedPage` as a final local. That way the success handler checks the page that was actually requested, not the field, which another request could change meanwhile. When it is 1, I clear `activityList` before `showActivities`.

I need to check that `showActivities` itself calls `onRefreshComplete` and notifies the adapter. I also need to check how the caller increments `pageIndex`.

Tests should cover three cases: a refresh replaces the list without duplicates; a failed page-2 load can be retried for page 2; the spinner stops on error.